Two things are wrong today. First, switching profiles updates the active profile but not the remembered login. The next launch can then reopen the wrong account, or a playlist profile can leave the previous Xtream credentials in place. Removing the profile that is in use can also leave its login saved. Second, going offline only serves Movies and Series from the cache if those screens were opened while online. Switching profiles should remember that profile's login and drop the other kind, and removing the profile in use should forget its login. Offline browsing should work right after signing in.

At present `switchProfile` signs in with the profile's credentials or M3U URL using `save = false`. On success it only sets `activeProfileId`. That leaves `persisted.savedCredentials` and `savedM3uUrl` pointing at whatever was saved before. `removeProfile` filters the profile out and clears `activeProfileId` if it matches, but it leaves the saved login alone. `applyRepository` wraps the source in a `CachingRepository` and then, in the background, only warms the search index. The movie and series rails are cached only when a screen asks for them, so the offline test passed only because it called `movieRails()` itself first.

For switching, I'll write everything in one `updatePersisted` call: the active id, `savedCredentials = credentials`, `savedM3uUrl = m3uUrl` and `rememberMe = true`. Whichever kind the new profile doesn't use ends up null, so switching to an M3U profile clears Xtream credentials and the reverse. I prefer this to making `signIn` save, because that would route profile switches through the login form's own saving logic. In `removeProfile` I clear both saved fields only when the removed id is the active one. Removing some other profile must keep the current login. For offline, the launched job should call `cache.movieRails()` and `cache.seriesRails()` before warming the index. That way the rails are cached by the time `searchIndexReady` flips.

The SignIn test should switch demo → an M3U "List" profile. It should check that the saved URL matches and saved credentials are null, then remove the list and check that the URL is gone. The offline test should stop touching rails itself. Instead it waits for `searchIndexReady`, kills the panel, refreshes, and expects cached Action movies and series to still contain known titles.